Ending a load-more when the device is offline works the same way in many list screens (home posts, group posts, follows, member logs, search and others). Each one carries its own copy of the deferred adapter call and its explanatory comment. I want one shared way to do this, so the behaviour and the reason for it stay consistent and cannot drift apart between screens.

Right now, when there is no network and a load-more is pending, HomePostFragment posts a Runnable to postRv that calls postAdapter.notifyDataChangedAfterLoadMore(false). The call is deferred on purpose. The adapter requests more data while the RecyclerView is binding its footer, so the adapter has to be told after that layout pass. The same block and comment are repeated in GroupPostFragment, ManagePublicActivity, ShareMyGroupActivity, ResPublicFragment, SearchMemberActivity, FollowActivity, MemberLogsFragment and probably a few more screens.

I'll move the block into a small static helper in com.zennotro.utils that takes the RecyclerView and the BaseQuickAdapter, and call it from every site. The comment goes with it, plus a note that load-more stays closed until a refresh. Behaviour has to stay identical: still posted to the list, still called with false. Callers keep their own conditions, since SearchMemberActivity checks pageNo > 1 rather than loadDataType. A test should check that the adapter is notified only after the post runs, not synchronously.